When the last ship is put down where it touches another ship, the placement screen refuses it, yet the map is still reported as ready and the game can go on. A refused last ship should leave the map unfinished until it is placed somewhere legal.

In the placement canvas, the readiness check starts `ready` as true and only clears it if some length in `shipCounts` still has ships left. It never asks whether the ship just handled was accepted. With the last ship in hand, `shipCounts` probably already shows nothing left, so a placement that `canPlaceShip()` rejects still leaves `game.mapReady` true. The fix I want is to start `ready` from `placeable` instead, so the current ship must be placed and no length may have ships left. I will update the comment near the earlier `mapReady` assignment to say the same. Adding a separate flag would just duplicate what `placeable` already holds.

The test in this file needs a fleet with one 1-ship missing. The Phone helper `newGameWithFleet` therefore takes the number of 1-ships to place. Existing callers pass 4, which keeps the old full fleet. In the new test, after three 1-ships at columns 0, 2 and 4 of row 6, I place the last one at column 5, next to column 4, and assert that `mapReady` stays false. Then I move right and press fire to place it at column 6, and assert that `mapReady` becomes true.